When the update-check response has no "version" field, or the value still holds a non-digit after the dots are stripped, the app keeps going with a made-up remote version of 100. That number is compared with the installed version and can pop up a bogus update dialog. A malformed or missing version should show no dialog at all.

In the update check, remoteVersionCode starts at 100. The code then tries to parse it from the "version" string by removing dots and calling toLong. If that throws, the catch only prints the stack trace and the method goes on. It then reads the local code from AppInfoUtils.getAppVersionCode, builds an AppVersionBean and compares the placeholder 100 against the local code. So a missing or garbled version can probably trigger an update prompt that the server never asked for, or quietly decide none is needed. Neither outcome is based on real data.

The fix I'm going with is to return from the catch, the same way the method already returns early on an empty strJson. I could instead pick some other sentinel default, but any sentinel would still go through the comparison, and bailing out is clearer. The initial 100 then never reaches the comparison. I keep it only because the var needs an initializer, and I rewrite the comment above it to describe the new behaviour. A test should cover a missing "version", a value like "1.2a" and a valid "1.2.3". The first two should show no dialog. The last should still compare 123 against the local code.